The animation predicates in the Geo-animated mob entities cast `state.getAnimatable()` back to their own entity class before calling `isShooting()` or `m_21224_()`. These casts are redundant noise and should be removed across these entities, with no change to animation behavior.

Each predicate is a lambda passed to `new AnimationController<>(this, ...)`. Because of the diamond, the controller's type parameter is probably inferred as the enclosing entity class, so the state's `getAnimatable()` already returns that type. The explicit cast, like `((PiglinBlazeKopterEntity) state.getAnimatable())`, adds nothing the compiler does not already know. It only clutters the code and has to be kept in sync if a class is renamed. The same pattern appears in PiglinNobEntity and CogTrenchbleederEntity, so I'm cleaning them together.

I'm dropping the cast rather than adding an explicit type argument to the controller. The inference already works, and spelling the type out would just move the redundancy somewhere else. Behavior stays identical: shoot still takes precedence over walk, and the death controller still stops when `m_21224_()` is false. The check that matters is that everything compiles without the casts, which confirms the inferred type. Rendering should behave the same.